The block info matcher editor has no translated labels for its entry kinds (block, position, property, tag, nested matcher, script). The item stack matcher already gets labels from its own translation group. Block entries should get labelled the same way, so the matcher UI reads consistently and can be localised.

Today BlockInfoMatcherLang has only top-level keys such as targetBlock and title, all resolved through its own lang helper. ItemStackMatcherLang already has a nested Entry object that resolves keys under "hiirosakura.item_stack_matcher_entry.". That object is gaining labels for item, count, name, tag, matcher, script and others. The new block entry editors (pos, tag, property, nested matcher) need matching labels. I'll mirror that shape with a nested Entry object here, keyed under "hiirosakura.block_info_matcher_entry.", so each entry kind gets its own namespace rather than sharing the matcher's title keys. I'll also expose it as a property, `entry`, so callers can reach it either way. It gets a @PublishedApi internal inline lang helper like the item one.

The labels are block, pos, property, tag, matcher and script. The language files still need these keys, or the UI will show raw keys. It is worth checking that each entry kind's title maps to these names. A test should resolve every key against the lang file.